On the class details map, each station's name label appears once the map is zoomed in past the default zoom. Tapping that label probably crashes the screen instead of doing what a tap on the station's marker does. A tap on a visible name label should select that station: centre the map on it and scroll the bottom list to it. Any other untitled marker should not break the screen either.

The marker click listener reads the tapped marker's title and calls toInt() on it, then uses the number to index into stationInfo. Only the card markers in stationTitleMarkers get the station index as their title. The name-label markers in stationIconMarkers start hidden and get no title. When zoomed in, a label sits over its station's card marker, so a tap lands on the label, and title.toInt() on a null title probably throws. A null-title guard alone would stop the crash, but the tap would then do nothing. So I'm giving each label the same index as its card marker, and a tap on a label then moves to the same station. I'm also adding a takeIf check on a non-null title in the listener, so any other untitled marker is ignored instead of crashing. I'm updating the comment about the two marker lists to note that labels are titled too.

The test opens a class and zooms to 17 on the marker titled "1". It then takes the last marker at that position as the label, checks that it is visible, taps it and asserts the activity is still ClassesDetailsActivity. The test helper needs a way to tap a given marker instead of picking one by z-index.